The interactor factories in the domain layer are still written against a home-grown provider interface and factory interface, InstanceProvider and InstanceFactory. They should use the standard javax.inject Provider type and Dagger's Factory interface. That way they line up with the rest of the dependency graph and can be wired with the other bindings, without an adapter for the custom types.

Right now SetFeatureDiscoveryPendingInteractor_Factory implements InstanceFactory. It holds an InstanceProvider<FeatureDiscoveryStorage>, and both the constructor and the static create method take that type. Each get() builds a new interactor around whatever storage the provider returns at that moment. That behaviour is fine. The issue is only the types: the custom interfaces keep these factories apart from the standard provider contract. The sibling factories move at the same time, including GetFeatureDiscoveryPendingInteractor_Factory, GetSessionInteractor_Factory, ClearFeatureFlagsInteractor_Factory, FeatureFlagProvider_Factory and OpenInitialLoggedInScreenInteractor_Factory, so doing this one alone would leave the code half-migrated.

I swap the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create() signatures to match. The get() body stays as it is, so the lazy, per-call resolution is kept. An adapter that wraps InstanceProvider as Provider would also work, but it adds indirection for no gain. Any caller that passes an InstanceProvider into create() still needs a look and will probably have to change too. A test should pin down that each get() returns a distinct interactor built from the provider's current value.